Storage keys such as "HNYBINSURANCE_INFO", "HNYBUSER_ACCT" and the token keys are typed out as string literals in many activities and fragments. A single typo would quietly read or write the wrong entry, and renaming a key means hunting through the whole app. These keys should come from one shared definition in the base library, with the stored values and behaviour staying the same.

ForgetPwdActivity builds its insurance lookup key in setInsurancePlace by appending the literal "HNYBINSURANCE_INFO" to the user's mobile. After a successful password change it writes the phone under the literal "HNYBUSER_ACCT". LoginActivity reads that same account key back to prefill the field. ChangePhoneActivity, RegistActivity and HomeFragment repeat these and other literals. Nothing ties them together, so a misspelling in one place would break the hand-off without any error. I want one constants holder in the base library, HawkParam, and the call sites in the app modules should reference it.

In this activity the work is importing HawkParam, then using INSURANCE_INFO and USER_ACCT in place of the literals. The key order must stay exactly as it is: mobile prefix then suffix for insurance. The finger-unlock key in LoginActivity is different, with the prefix first and the mobile after. That way data saved before the update still resolves. The constants' values need to match the old strings exactly, character for character. A test should check that each HawkParam value equals its former literal. It should also check that an account written here is read back by LoginActivity's prefill.